The item selection screen still imports app bar, loading, empty-state, scaffold, string, toast, source model and selection-background helpers from old flat packages such as appbar, common, empty, material, model and modifier. Those homes are being consolidated into the app's newer UI, i18n and source packages, so this screen has to follow them or it stops compiling. After the update it should look and behave exactly as it does now.

Today ItemSelectionScreen's Content pulls AppBar, AppBarAction and AppBarActions from appbar, LoadingScreen, stringResource and toast from common, EmptyScreen from empty, Strings from i18n, Scaffold from material, Source from model and selectedBackground from modifier. These components now live elsewhere: the app bar pieces under app.ui2 (with AppBar and AppBarActions nested in AppBarComponents, while AppBarAction sits at the package level), loading and empty screens in app.components, stringResource in app.i18n.compose, toast in the tachiyomi system utilities, Source in the tachiyomi source package and selectedBackground in util. I repoint imports and add one opt-in; launchUI, SourceIcon, LazyColumnWithAction and padding keep their current paths, which I should still confirm resolve.

Where names changed, I alias instead of renaming usages: the string table becomes StringIds imported as Strings, and AppScaffold is imported as Scaffold, so the body stays untouched and the screen keeps its current layout and strings. The new scaffold or app bar probably touches an experimental Material3 API, so Content gets an opt-in for ExperimentalMaterial3Api rather than a file-wide annotation. I need to check the new signatures still take the same parameters, and that the Source type offers the fields the screen reads. A compile plus a quick UI check of the loading, empty and selection states is the real test.